The map location picker crashes in a few situations before the first location fix arrives. Typing in the search box while the current position is still unknown crashes it. Tapping the "my location" button when no own position is stored yet also misbehaves. After the screen is paused and resumed, location updates do not come back. The picker should survive a missing position and pick up locating again when the screen returns.

Right now `onTextChanged` builds a `LatLonPoint` straight from `nowLatLng.latitude` and `nowLatLng.longitude`. If the user types before any location or camera position has set `nowLatLng`, that throws a null pointer exception. I'll make the point null when `nowLatLng` is null and let the search carry on without a centre. The search call that takes this point probably accepts a null bound, but that still needs a look. The `location_imageview` click compares `nowLatLng` with `myPoiInfo.getLatLng()` but never checks the latter. I'll add an explicit non-null check, so `switchTo(-1)` only runs when both points exist.

The lifecycle part is the bigger issue. `onPause` calls `deactivate()`, which probably tears down the location client. Nothing in `onResume` turns it back on, so after a pause the screen may never get a fix. I'll change `onPause` to just call `mLocationClient.stopLocation()`, guarded against a null client, so the client is kept. In `onResume` I'll call `startLocation()` again, but only while `myPoiInfo.getLatLng()` is still null. Once we have our own position there's no need to keep locating. A test should type text before any fix arrives without crashing. It should pause and resume before the first fix and see that a location update still arrives. It should also tap the location button with no stored position and see nothing happen.